The filter screen does not build against the support library and the Iconify icon library the project links. Its fragment manager, transaction and action bar calls use short, unclear method names that do not match the published API. It also takes IconDrawable and Iconify from the app's own Utils package instead of the library. The filter fragment should use the real API names and the library's icon classes, with no change to what it does. Applying a filter should still close the screen, and tapping the service row should still open the service picker with a working back step.

Three spots in FilterFragment use names I can't map to the documented API. After the "Apply" tracking event, the apply path calls c() on the fragment manager, which is meant to close the filter screen. The rel_filter_select_service click chains a(), a((String) null), b(...) and c() to show FilterServiceFragment inside lnr_data_container. setupToolbar calls b(false) on the support action bar. From how they are used, these are popBackStack, then beginTransaction, addToBackStack, replace and commit, then setDisplayHomeAsUpEnabled(false). The icon imports point at com.bellafen.android.Utils, but the classes probably come from com.joanzapata.android.iconify.

I'll use the real method names and keep the order and arguments exactly as they are. That means keeping the null back-stack name, the same container id, and the same newInstance(this, selectedFilters.get("21")) argument. Keeping the addToBackStack call matters: the service picker must still go on the back stack, so back returns to the filters. I won't add animations or restructure anything, even though ForgotPasswordFragment and OtpVerificationFragment set custom animations on their transactions. This should be a rename only.

The same fix is going into those other fragments. If the old Utils icon classes are still used anywhere, that needs a look before anyone removes them. The method signatures of the library's IconDrawable and Iconify should match how this file already uses them, and that is worth checking. A test should confirm three things. Tapping the service row puts FilterServiceFragment in lnr_data_container and back returns to the filters. Applying a filter pops the screen. The home-as-up indicator stays hidden.